The older todo filter dialog (view/dialog/TodoFilterDialog) uses the same binding class, DialogTodoFilterBinding, as the current filter dialog. That class only exposes the current dialog's views: mSubmitBtn, rvExecutor and rvRelation. The older dialog needs its own background, title include, relation list and executor list, and it has no way to reach them. Both dialogs should work from the one shared layout. Each should show only its own views, and neither should disturb the other.

Right now the constructor stores only the three views passed in, in their fixed order. The older dialog needs background, the dialogTitle include (as an IncludeDialogTitleBinding), relationRv and executorRv. I'd rather not change the constructor signature, because the generated subclass passes views in a set order. So I'll look these up by id from _root and hold them as extra @NonNull fields.

Both screens' views have to sit in one layout, so something must decide which layer is visible. The sibling bindings use a rebind callback keyed on whether a variable is bound, but this class has no variable that says which dialog owns it. What does tell them apart is placement. The older dialog sets the root as its content view, so the root's parent is android.R.id.content. The current dialog adds the root to its own frame. An attach-state listener can check the parent when the root attaches. It then shows the todoFilterLegacy layer only for the older dialog and, in that case, hides mSubmitBtn, rvExecutor and rvRelation. For the current dialog the legacy layer goes GONE and the current views are left alone.

Edge cases: the parent may not be a View, which is why the instanceof check is there. Detach needs no work. The layout must actually contain todoFilterLegacy and the four ids, or the findViewById results and the IncludeDialogTitleBinding.bind call will fail. A test should attach the root under android.R.id.content and under some other container, then check which layer is visible in each case.